The stock-taking menu tests only cover the case where the stock-taking button (b1) is hidden by gyartasLeltar, with key 1 still opening the screen. Nothing checks that b1 is visible when location-based stock-taking is on but gyartasLeltar is off at site 02. The packaging-check test also opens the screen by key without checking the button. I want both tests to assert that b1 is visible for logins where gyartasLeltar is off, so a regression in the menu's visibility logic gets caught.

Today stockTakingWithLocations_scanOrList_datesAndTheirChecks calls leltarMenu(SITE_02) with the default badge. Its comment says that login has leltarTarhely and gyartasLeltar on, so the test asserts b1 is GONE and presses key 1 anyway. packagingCheck_eachAnswerSavesOnceWithTheChosenLocation uses BADGE_WMS, whose login turns leltarTarhelyKellGongyoleg on. It presses key 1 straight away and never looks at the button. So the visible-button branch for location stock-taking is never pinned down.

For the first test I want a badge whose login matches BADGE_RAKTAR but with gyartasLeltar off at site 02 too. I'll add a file-level constant for badge 2007000000014, with a comment tying it to replies/leltar.json. That reply entry still needs to exist or be added in the stub data, and I have to check it. I'm adding a new badge instead of switching to BADGE_WMS because BADGE_WMS also turns on kellGongyoleg, which would change the flow the rest of this test goes through. The rest of the test should stay as it is: a count screen with 2 items at A01, then item L1001. That only holds if the new login matches the old one apart from gyartasLeltar, so the stub has to copy BADGE_RAKTAR faithfully.

For the packaging test I'll keep the menu in a variable and assert b1 is VISIBLE before pressing key 1. The comment should say that gyartasLeltar is off there. I'm probably right about that, but I should confirm it in the stub first. Together the two tests now show that b1 is visible for both logins where gyartasLeltar is off, and that key 1 still opens leltar in both cases.